On the sales-return list screen, tapping a return entry does nothing. Users expect tapping an entry to open the details page for that return so they can inspect it. Right now the list is a dead end and the details page cannot be reached from it.

SalesReturnActivity wires up refresh and load-more in aadListenter, registering itself as the swipe-refresh listener and as the adapter's load-more listener. Nothing is attached to the ListView's item clicks, so taps on rows are ignored. A details activity, SalesReturnDetailsActivity, is meant to be the destination. I'll register an AdapterView.OnItemClickListener on listView inside aadListenter, next to the other listeners, and have it start SalesReturnDetailsActivity. That keeps all listener wiring in one place. The alternative is the ClassAdapter style, where getView sets a click listener on each row. That would spread navigation into the adapter, and it would stay tied to a recycled convertView.

For now the intent carries no extras, so every row opens the same details screen. The detail activity probably needs the return's id eventually, as ReceivingSucceedActivity reads one through KeyUtil.KEY_ONE. That part still needs a look. The load-more footer may also be a list item, and a tap there would launch details too, which is worth checking. A test should confirm that tapping a row starts SalesReturnDetailsActivity.